The chat, contacts, calls, media and groups test bases each log the app in their own way. Each stores a session token, launches the app, waits for the contacts tab and sometimes waits for the socket. They differ, and some never wait for the socket log-in, so peers' live events can be missed. Every suite should log a prepared user in the same dependable way.

ChatTestBase has its own `launchAs(me)`. It stores a session token through `PreferenceHelper`, launches `MainActivity`, and waits until the screen is a `ContactsFragment` and `ChatPeer.online` reports the user on the server. `app(username, friends)` wraps it. The shared `AppTestBase.loggedIn` already does the right thing but only accepts a username. I plan to give it an overload that takes a user made beforehand. That overload waits for the contacts tab and for `SocketManager` to reach `Authenticated`. The check then runs on the app's own socket state rather than a server-side query. With that, the chat base keeps only `user(...)` for creating the user and befriending peers. Its launch helpers and their imports go away.

The chat tests that call `app(...)` or `launchAs(...)` still need a look, and they have to switch to `loggedIn(user(...))`. The same duplication in the contacts, calls, media and groups bases collapses onto the shared helper. One edge case matters: a socket log-in still in flight when a test ends could have its late reply taken for the next test's socket. So teardown in the shared base waits until the state is no longer `Authenticating`. Chat tests should still show that a peer's message sent right after launch arrives live.